Drawables and colors across the app are loaded through `u1.a_2.d_2.b(...)` and `u1.a_2.b(...)`. Nobody can tell from these names what the calls do, so every icon and color lookup is hard to read, review or trust. In `WorkflowDetailFragment.getStatusIcon` and the other screens, resource lookups should go through the standard, recognizable AndroidX context helpers. Each status, module, story and search icon and each text color should render exactly as it does today.

Right now `getStatusIcon` maps a workflow status string to one of the `workflow_detail_fragment_icon*` drawables. REJECTED and CANCELED share one icon, VALIDATED and FINISHED share another, DRAFT and IN_PROGRESS each get their own, and any other status falls back to the same icon as VALIDATED. Every branch resolves its drawable through `u1.a_2.d_2.b(requireContext(), ...)`, and nothing at the call site explains that name. Other classes use the same helper: `ModuleListFragment`, `BaseActivity.setupUserButton`, `ModuleItemUpdater`, `SearchViewFocusListener`, `RequestsClickListener` and the two `CommunicationStoryFragment` variants. The story fragments also use `u1.a_2.b(...)` for colors.

I'm replacing these calls with `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import to each file. I'm not wrapping the calls in a project-local helper, because that would only swap one opaque name for another. The arguments stay the same: `requireContext()`, `t0()` or a passed `Context`, plus the resource id. The branch structure in `getStatusIcon` is untouched, so status-to-icon mapping is unchanged.

One edge case is nullability. `ContextCompat.getDrawable` is nullable, and the call sites pass its result straight to `setImageDrawable` or return it. I should confirm the old helper behaved the same way for missing resources. I also need to confirm the project already depends on androidx.core. Further files use the helper too, so I'll search for any remaining `u1.a_2` references.

Tests should pin down two things. First, each status type maps to its expected drawable, and an unknown status gets the fallback. Second, the story fragments still apply the same color to both the title and the divider.